The banner view fetches service 41425 to read its three integer thresholds, but casts the result to ConfigValueStore. Elsewhere that same service is used as GatekeeperStore, so the cast does not fit and the banner's text limits may never get read. The view should read them through the matching type.

The constructor of DialtoneBannerView gets service 41425 three times from the injector and calls getInt on each, with a key and a default of 20, 35 or 15. The results fill MAX_TEXT_CHARS, bannerTextThreshold and shortButtonTextThreshold. Every other caller of service 41425 in the codebase, such as InspirationExperiments and the new GamingNavigator, casts it to GatekeeperStore. This view is the only one that casts to ConfigValueStore. If the registered object is not a ConfigValueStore, the cast probably fails as soon as the banner is built.

I am keeping the change small. I change only the cast type and leave the keys, defaults and call order as they are. I am not moving the lookup into a helper, because the other files call the locator inline too. I still need to confirm that GatekeeperStore has getInt(long, int) and that it is imported or in the same package here. A test should build the view with a stubbed GatekeeperStore and check two things: the three fields get their configured values, and they fall back to 20, 35 and 15 when no value is set.